This GUI mixin for the item table is hard to read. The NBT type checks on the awakening count and destroy-chance keys pass a bare number, so a comment has to explain that 3 means an int tag. The injected local inventory is called `c`, which says nothing about what it holds. Other mixins in the project have the same kind of magic numbers and vague names. The wanted outcome is code that explains itself, so it is easier to keep correct when the awakening logic changes. Behaviour should stay exactly the same.

Right now `onDrawGuiContainerForegroundLayer` takes the table's inventory as a captured local named `c`. It returns early when slot 0 is empty. Otherwise it takes the item in slot 0 and treats the stack in slot 1 as the one whose awakening data is read. The helper reads `M3E.Awakening.Count` only when `func_150297_b` confirms the key has type 3. In that case the next awakening is the stored value plus one; otherwise it is 1. `M3E.Awakening.destroyChance` is guarded the same way and falls back to 0. The literal 3 only makes sense because of the comment next to it.

Forge already has named NBT type ids in `Constants.NBT`, and `TAG_INT` is 3. Using it keeps the exact same check, and a wrong type still falls through to the defaults. Once the name carries the meaning, the comment can shrink to just the count semantics. Writing my own constant would duplicate Forge for no gain. I also rename `c` to `inventory`. `@Local` here probably captures the local by its type, IInventory, and not by its name, since this is the only local of that type. The rename should not change what gets injected, but I'll check that the injection still resolves.

The same cleanup happens in the other mixins. `MixinItemStack` gets `TAG_ANY_NUMERIC` in place of 99 and `TAG_COMPOUND` in place of 10. The wand-focus helper is renamed to `hasFocusWithId` with a clearer parameter name, and a stray `list$` parameter becomes `list`. A test only needs to show nothing changed. A stored count of 4 should still show 5. A missing count should show 1. The destroy-chance line should still appear only when the next awakening goes past `SuitMaxCount`.